MainActivity, which bridges Bluetooth to the Flutter side, is hard to read and maintain. It extends a base class and implements an interface that have meaningless short names, overrides a method called only "b", and posts events through an anonymous-looking runnable type. Nobody can tell what the activity is or how events reach Dart. The types and the listen callback should carry descriptive names, with the event behaviour unchanged.

Today MainActivity extends a class named d and implements g_2. Its listen callback is the override b(f_2 eventSink), which stores the sink in the eventSink field. sendEvent posts new l_2(9, this, event) to mainHandler so that events go out on the main looper. From how they are used, d is probably the Flutter host activity base, g_2 the stream handler contract, f_2 the event sink, and l_2 a runnable that switches on an integer kind. Nothing in the names says any of this, so anyone reading the Bluetooth channel code has to reverse-engineer the plumbing.

I am renaming rather than reshaping. The activity becomes a FlutterHostActivity subclass implementing StreamHandler. The callback becomes onListen(EventSink). The field is typed EventSink. The runnable becomes app.bluetooth.EventSinkRunnable. I keep its kind/first/second constructor and the kind value 9, so call sites and behaviour match exactly: on the main thread it reads the activity's eventSink and calls success only when that sink is non-null. A tighter lambda would be cleaner, but keeping the same shape means the other kinds, if something else uses them, do not have to move in lockstep. The "don't emit when nobody listens" null check must survive.

Other code has to follow. Every reference to the old d, g_2, f_2 and l_2 names elsewhere still needs a look, and so does any cancel callback on the handler interface. A test should confirm that sendEvent delivers the map to the sink on the main looper, and that it does nothing when no listener is attached.